This utility class can already copy fields between two beans, but callers that expect the common "copyProperties" name have nothing to call. Lists of beans also cannot be converted in one call. We want a single-bean copy under that name and a whole-list copy into a target type. That would let callers stop hand-rolling loops.

Right now the class only offers copyFields. It walks the source's declared fields and copies each one into the target field that has the same name and type. Callers written against the familiar copyProperties name have no match here. Code that turns a list of one bean type into another has to loop and construct instances itself. I do not want a second reflection path, so the single-object copyProperties simply delegates to copyFields and keeps the matching rules identical. The list overload takes a Class<T>, builds each element through its no-arg declared constructor, copies fields into it, and appends it to the caller's target list.

Edge cases matter. A type without an accessible no-arg constructor makes getDeclaredConstructor or newInstance throw, and I let that propagate, which is why the method declares throws Exception. The target list is appended to, not cleared. An empty source leaves it unchanged. Null elements would probably fail inside copyFields when it calls getClass, so that needs a look. A test should check the following. A copied list keeps its order and size. Same-named, same-typed fields carry over. Existing entries in the target list survive.